Two other test classes, RewardTest and NextSetTest, each repeat the same seven-step walk through the four questions of "Tables and missing numbers" set 1 by reaching into PracticeTest's answer and next helpers. The two copies differ only in the yes/no answer. That duplication is fragile and exposes PracticeTest internals. The other tests should be able to play through that set in one step, passing only the two-options answer.

Right now PracticeTest's answer and next are package-visible statics. RewardTest and NextSetTest each import them, plus the four answer-fragment classes. Each then replays the same order: MCQ "B", the two-options question, horizontal fill-up "8","7", and vertical fill-up "3","4", with next between them. The only difference is "Yes" versus "No" on the two-options question. That one choice is what each test cares about: a three-star set earning rewards versus a set that unlocks refresh.

I'll add a single package-visible helper in PracticeTest that runs the four answers with next between them. It takes the two-options answer as its one parameter. I prefer this to a helper that takes a full script of panes and inputs, because the set's layout belongs with the practice tests and callers shouldn't restate it. With it in place, answer and next become private, so outside code can't grow new copies.

Both callers drop their now-unused fragment imports and static imports. The helper ends after the last answer is judged and does not press next. That matches what the callers did before, so their follow-on dialog and refresh checks should see the same state. Any other users of answer or next in the package still need a look before the methods go private.